The knob view reads its normal, active and pressed drawables from XML attributes using fixed positions 0, 1 and 2. This breaks silently if the attribute declarations are reordered or added to. The knob images should always come from the intended attributes.

In the constructor, RotatView obtains the RotateView styleable and calls getResourceId with literal indexes. A comment maps 0 to normal, 1 to active and 2 to pressed. The generated index constants follow the attributes as ordered in the generated styleable. If anyone reorders the declare-styleable entries or adds one, the literals point at the wrong attribute. A layout could then get the pressed image as its normal state, and no error would appear. The fix is to read through the generated constants R.styleable.RotateView_knobActive, RotateView_knobPressed and RotateView_knobNormal. That lets the build keep the mapping correct, and the comment is no longer needed.

The fallback drawables (custom_knob_active1, custom_knob_press1, custom_knob_normal1) stay as they are, and so does the recycle call. I still need to check that the attribute names in the styleable really are knobActive, knobPressed and knobNormal, or the code will not compile. A test should inflate the view with three distinct drawables and check that each one ends up in the matching field. It should also check the defaults when no attributes are set.